The data-binding classes for layouts such as the premium menu drawer, cart dialog, credit card item and filters fragment get their shared binder mapper from an unclearly named class, `c_2.a`, imported from `b.k`. That reference is hard to read and maintain, and it ties these classes to something outside the normal data-binding API. They should read the same shared mapper through the standard data-binding library.

At present each static factory in MenuDrawerPremiumBinding (both `inflate` overloads and `bind`) first reads `c_2.a` into a local `DataBinderMapper`, which the comments call "loads the shared binder mapper first", and then delegates. The local is never used. Its only point is to make sure the shared mapper is loaded before inflation or binding. The one-argument `inflate` passes a null component, so the layout is inflated with no parent and is not attached. I want that behaviour kept. The problem is only the odd `b.k.c_2` dependency.

I considered dropping the unused local. I'm keeping the read because the comments describe loading the mapper first as intended. I'll point it at `DataBindingUtil.sMapper` instead, importing `androidx.databinding.DataBindingUtil` in place of `b.k.c_2`, and leave the delegation untouched. I still need to confirm that `sMapper` can be reached from this package. It is probably package-level in `DataBindingUtil`, so this has to be checked. The same swap goes into every sibling binding class: DialogCart, LayoutCreditCardItem, FragmentChoiceModeSelectLots, FragmentChangePassword, ActivityWatchLotList, FragmentFilters and others. After that `c_2` may have no remaining users. A test should check that `inflate(inflater)` returns a binding whose root has no parent, and that `bind(view)` works on a view that is the root of this layout.